In the search screen, two inner view classes (the "大家都在搜" hot-search panel and the recommended-books section) fill their fields from findViewById without saying which type each lookup returns. Each call depends on the compiler inferring the target type from the field. Where a lookup only gives back a plain View, these assignments do not compile. Even where they do compile, a reader cannot see what widget each id is meant to be. The wanted outcome is that every lookup in both initView methods names its expected widget type, with no change to how the screen behaves.

Both initView methods assign findViewById results straight to typed fields. The hot-search panel fills six ExposureTextView fields (mTvBook1 to mTvBook6), six ViewGroup containers (mVGBook1 to mVGBook6) and the TextView mTvMore. It then hides mTvMore and sets the title text. The recommendation section fills iv_icon, eight cover ImageViews, eight book-name TextViews, eight author TextViews, tvTitle, tvMore and eight ConstraintLayout containers (cLBook1 to cLBook8). Every one of these assignments relies on inference from the field's declared type.

That inference only works if the findViewById these inner classes resolve to is generic. I have not confirmed which overload they pick up. They may resolve to an older or custom lookup that returns View, and in that case none of these lines compile. Elsewhere, for example in the new audio-result binding class, root.findViewById is assigned without casts. So the generic form is probably available there, and it is the receiver type in these inner classes that I need to look at. Either way, an explicit cast makes the code independent of which overload is chosen. It also states at each line what the layout is expected to hold.

I considered narrowing the field types or switching to a binding class like the one being added for the audio result row. Either would touch far more than this: the layouts, the field declarations and every place the fields are used. A cast on each call keeps the fields, ids and all later logic exactly as they are. It is the smallest edit that makes the intended type explicit.

The casts must match what the layouts actually declare. ExposureTextView for iv_hot_book1 to 6 is the main one to check, since the id prefix suggests an image. I will cast to ExposureTextView because that is what the field already requires, but I still need to look at the XML. cl_book_1 to 6 only need to be some ViewGroup. cl_book1 to 8 must really be ConstraintLayout, and the ConstraintLayout class the file imports must be the same one the layout uses. A mismatch would throw ClassCastException in initView. That is the same point where a wrong inferred type would already fail, so runtime behavior does not change. A missing id still yields null, and the later setVisibility and setImageResource calls would fail as they do now. I am not adding null handling because that is outside this task.

Nothing else in this file should need to change beyond making sure TextView, ImageView, ViewGroup, ConstraintLayout and ExposureTextView are all imported. TextView is already used in the cast on tv_hot_title, so that import is there. The rest of initView, including mTvMore.setVisibility(View.GONE), the "大家都在搜" title and iv_icon.setImageResource(R.drawable.bg_search_index_icon), stays as it is.

To test it, the first check is that the file compiles. After that, an instrumented or Robolectric test can build each inner view and assert two things. First, every field is non-null and an instance of its declared type. Second, mTvMore is GONE and the hot-search title reads "大家都在搜". That pins the layout-to-field contract, so a later layout edit that swaps a widget type fails in the test and not on a user's screen.